The "Mine" page fragment has fallen out of step with the classes it depends on. The personal-info data object, the user and VIP view models, the long-audio song wrapper, the common header data, the favourites/folder flows, the long-radio play events and the click-statistics entry point all expose their data differently now. As a result, the fragment no longer builds against them.

I want the fragment brought back in line so it compiles and behaves exactly as before. That covers the personal block's row span, the VIP and open-VIP rows, favourite lists per tab, the header count that adds up across pages, the playing-state refresh and the downloading click report.

The fragment reads and writes several collaborators through accessors that no longer line up with them. It fills `MinePersonalInformationData` through `setUser`, `setUserIcon` and `setJoinVipConfig`, and tests `getUser()` when deciding whether the personal block takes half a row (`itemsPerRow = 2`). It pulls the icon from `mUserViewModel.getUserIconFlow()`, and the VIP config and pay QR code from getter-style flow functions on `vipBlockAndPayViewModel`. It matches long-audio wrappers by `songInfo.songId`, and reads the header total for tag 31 from `count`. It also hands each favourites or folder flow emission straight to `updateSelfPropertyData`.

The cause is that these dependencies have been reshaped. The data object now exposes plain properties, and the VIP view model exposes `joinVipConfig` and `payQrCode` as properties. The user view model's flow is `getUserIconsStateFlow()`. The wrapper's song is `song`, and the header's number is `songCount`. The favourite album, long-audio song, podcast album, podcast song and folder flows now emit pairs; given `it?.first`, those pairs are probably nullable. `LongRadioContinuationHelper.playEvents` emits a non-null pair. For the click report, other code already uses `ClickStatistics.obtainByType`, so I switch the downloading button to that as well.

My approach is to adapt the call sites in this fragment, not to add compatibility shims on the dependencies. Shims would keep two spellings of the same API alive and hide the reshaping rather than finish it. Every edit here is mechanical: same values, new access path. The personal-block span rule, the refresh of the VIP row on each `joinVipConfig` emission, and the per-tab tags (21, 22, 41, 42, and the current tab for folders) all keep their meaning.

The pair change is where I need to be careful. I pass only the first component on, and for the nullable flows I use a safe call, so a null emission still reaches `updateSelfPropertyData` as null. That function therefore has to accept a nullable first argument. It probably already does, since it took the raw emission before, but I should confirm it. I also need to check what the second component of each pair carries. If it holds something the fragment used to derive itself, such as a paging or loading flag, dropping it could quietly change behaviour. For `playEvents` I use `it.first` directly, because that flow is non-null. I should also confirm that `songCount` is the same quantity `count` was. Otherwise the accumulated tag-31 header, for example a header of 20 plus a page of 10 giving 30, would go wrong.

Other files are being aligned the same way, so this fragment is one consumer among several. I should search for any remaining users of the old names on these types, especially other readers of these flows that still expect the unwrapped value.

A test should pin down the following:
- The personal item spans half a row only while `user` is null.
- `refreshUserInfo` builds the data from the current VIP info, icon and join-VIP config.
- A podcast-song emission lands under tag 41.
- A `playEvents` emission refreshes the matching `LongAudioSongWrapper` by `song.songId`.
- For tag 31, a second page adds its count to the existing header's `songCount`.
- A null emission from any pair flow is handled without a crash.